The splash screen no longer builds against the reworked shared helper and ad-display module. The connectivity check, the installer check, the app-settings shortcut and the base activity's permission and navigation accessors have all moved or changed shape. Main, settings and widget-edit screens are being moved to the new surface at the same time. Splash is the app's entry point, so until it compiles and behaves as before, nothing launches. Splash should work exactly as it does now: record the installer flag, handle offline start-up, run the permission flow, and land on the main screen once.

SplashActivity still calls free functions from the old common utils package. It uses isConnectingToInternet(context), isFromTrustedInstaller(context) and openAppSettings(context, code). It also reaches into its base class through Kotlin property syntax (extraPermissions and this.requestCode) and through launchActivity(intent). The other screens that extend PurchaseConsentActivity are being moved to the ad.display helpers and to accessor methods, such as getLayoutResId() in place of a property or an overridden setContentView. That suggests the base class now exposes getters rather than properties, and that the old utility package is going away. Splash has to follow, or the module won't compile.

The approach is a one-to-one swap with no behaviour change. isConnectingToInternet becomes the receiver-style extension from ad.display. The installer check becomes verifyInstallerId() on the activity, and its result is still stored as IS_FROM_PLAY_STORE before any ad logic reads it. openAppSettings becomes openSettingScreen(requestCode). Every extraPermissions read becomes getExtraPermissions(). The permission result and activity result handlers compare against getRequestCode() instead of this.requestCode. launchActivity becomes navigateToDifferentScreen for the MainActivity hop. I considered keeping thin local wrappers with the old names so fewer call sites change. I'd rather not, because MainActivity and PhotoWidgetEditActivity are calling the new names directly, and a private alias layer in one screen would only hide the migration.

One spot needs care. The rationale callback still passes a bare requestCode to openSettingScreen and PermissionDialog.requestPermissions. In onRequestPermissionsResult and onActivityResult, I replace the qualified this.requestCode with getRequestCode(), because there the parameter shadows the member. In the rationale block, requestCode is probably a parameter of the surrounding method. I need to confirm it still resolves to the intended value and not to something that disappeared from the base class. Otherwise the settings round trip would come back under a code that onActivityResult no longer matches.

The surrounding logic stays put. Offline start still goes straight to init(). The permission request is still issued at most once via permissionRequested. openNextScreen is still guarded by navigated, so a second path can't start MainActivity twice. adFinished is still set before the settings screen opens, so the following onStop doesn't kill the process. The ad timeout still drops to 3000 when offline. The branch that diverts away from MainActivity when offline with isStatusChanged set is also unchanged. What I must not break is the ordering: the installer flag is written before the connectivity switch.

Beyond this file, every other subclass of PurchaseConsentActivity and every caller of the old utils packages has to move in step. Any leftover import of the old packages will fail the build once they are gone. I still need to look at whether anything else uses launchActivity or the old extraPermissions property.

A test should pin down the user-visible contract: a cold launch of SplashActivity through the launcher intent ends with MainActivity as the next started activity. A Robolectric test can send a connectivity broadcast, build the activity with setup(), and idle the main looper for about four seconds. Four seconds is enough to cover the 3000 ms offline timeout if the shadowed connectivity reports no network. Then the test asserts on the next started activity's class name. That catches a broken accessor and a wrong navigation call that would strand the user on splash.